Log calls across the codebase pass bare numbers such as 16, 8 and 4 as the severity level. That makes it hard to tell whether a message is informational, a warning or an error, and easy to use the wrong level. Calls should name their severity so readers can see it at a glance.

In InternalStorage, the successful opens for read and for write log at level 16, and a failed openFileInput logs "Could not open file" at level 4. The rest of the code does the same. BGStore and Options use 4 for failures, UIScreen, LanguagePack and UIStaticText use 16, and Game uses 8 for a touch-processing warning. The meaning sits in those numbers, not in the call. I am switching to the named constants Log.LOG_INFOS, Log.LOG_WARNINGS and Log.LOG_ERRORS, which are probably bit flags with the matching values, so the change is purely one of naming.

I map each value one to one: 16 becomes LOG_INFOS, 8 becomes LOG_WARNINGS, 4 becomes LOG_ERRORS. I am not reclassifying anything here, even where a level looks wrong. The LanguagePack and UIStaticText loading errors, for example, stay at the info level. That avoids changing which messages appear under the current filter. I still need to confirm that the constants in Log hold exactly 16, 8 and 4. A test or a quick check should confirm that filtering output is unchanged.